Cloud sync misbehaves in three ways. If notes are deleted on another device during a first sync, the sync never finishes. A note renamed on another device, or given a new job title there, keeps its old name and title here, even when the cloud copy is newer. And tapping "Sync now" cancels the scheduled periodic sync, so background syncing silently stops after any manual sync.

The wanted outcome is that a first sync always ends, that newer cloud edits to name and title reach the phone, and that the periodic sync stays scheduled after a manual one.

The paging loop in CloudSync runs while startNotes < countResult and advances startNotes by the size of each bunch it fetches. Say another device deletes a note after the count was taken. Then the last page, for example skip 50 when 51 notes were counted, comes back empty. startNotes stops moving and the loop spins forever. Stopping when a bunch is empty is the smallest fix. Trusting the count less would need a second request. An empty page only means the server has nothing at or past that offset, so ending there loses nothing.

When a newer cloud copy updates an existing local note, the code copies color, editdate and number (from phone) into find2.note, but not name, title or company. A rename on another device therefore never lands here. I will copy those three fields, trimmed the same way they are treated elsewhere.

The manual sync is enqueued with enqueueUniqueWork under uniqueWorkName using REPLACE. The periodic sync probably holds that same unique name, so REPLACE cancels it. I want the manual work to have its own name, manualWorkTag, for the unique work and its tag. That keeps REPLACE's job of cancelling a pending manual sync when the user taps again, without touching the scheduled one. I could drop REPLACE or check for periodic work before enqueuing, but that would add state for no gain. Giving each kind of work its own name is simpler.

The tests have to pin all three. For paging, I add 51 notes on the fake server and hook server.meanwhile so that the request for skip 50 first deletes ids[0]. The first sync must then return, and the repository assertion must see 50. For the rename, a second SyncAPI client acting as another device sets a new name and title with a lastupdate two seconds in the future. After a sync, the local note must show "Ann Lee" and "CTO". For scheduling, the edit test subscribes before signing in, so the periodic sync is scheduled and runs at once. I wait for lastSyncCloud in the cnpcloud preferences. After several manual syncs and a delete, the work under scheduledWorkTag must still be ENQUEUED. Because of this, the syncNow helper has to wait on the manual tag instead of uniqueWorkName, or it would wait on the periodic work. I will also check the other sync workers for the same empty-page loop.